The video file controller has no test showing that liking a video from the feed actually reaches the server and notifies listeners. Add coverage so a regression in the like flow (server state, local count, or listener notifications) is caught rather than silently breaking the feature.

In this test class, controller() builds a controller, and opening a feed entry on the activity probably triggers the like path, since the new test waits for controller.video.isLiked after calling openFeedEntry. Today nothing checks that this path works end to end. I want to assert three things. First, the fake server's stored video records exactly one user like under "likes"/"user_likes". Second, the controller's likesCount matches the server's "count" rather than being an optimistic local guess. Third, registered listeners hear about it through the existing changes list.

The listener check needs care because updates are asynchronous. I wait until at least two changes arrive, then require exactly two, so an extra spurious notification fails the test. I also check that every change is the same instance as controller.video, so listeners never see a stale copy. I call release(activity) at the end so this test doesn't leak into the others. No production code needs to change for this test.